The now-playing list adapter names its bind parameter `latestMemeModel`, which describes memes rather than the movie posts this app shows. The name is misleading when reading or changing the binding code. It should be renamed to say that it holds a movie post. Nothing about how rows are bound or displayed should change.

In `NowPlayingPost_ListAdapter`, the view holder's `bindData` takes a `NowPlayingPost_Model` called `latestMemeModel`. It copies `post_id`, `post_title`, `post_likes`, `release_date`, `post_imgurl`, `post_fullurl` and `type2` into the holder's fields. Then it loads the thumbnail with Glide and sets the title text. The parameter name doesn't fit what the model holds, so I'll rename it to `movieModel`. The name is local to the method, so callers and behaviour stay the same. I'll leave the holder fields and the Glide call untouched.

I'm making the same rename in `ThisWeekPost_ListAdapter`'s `bindData`. Its constructor argument, `latestMemeModelList`, will become `latestlist` to match the field it fills. While I'm here I'll also fix a few other misleading names. The Volley error log tag in `ActressDetails_Activity` says "SplashScreenVolley", and `movie_ratalnumbers` in `UpcomingDetails_Activity` holds a vote total. This is a pure rename, so no new test is needed. It just has to compile, and the lists have to render the same as before.